In HomeMatchingBannerAdapter.onCreateHolder, the inflated page view is stored in a variable called `holder`. It is a plain View, not a ViewHolder, which is misleading next to the MatchingRootHolder actually returned. The variable should be renamed so the code reads correctly. Behavior must stay the same.

Right now onCreateHolder inflates item_home_matching_banner into the parent with attachToRoot false. It stores the result in `holder`, sets its layoutParams to MATCH_PARENT in both directions so banner pages fill the banner, and wraps it in MatchingRootHolder. The only problem is the name. `holder` reads like a ViewHolder, but the object is a View that becomes the holder's item view, so anyone reading `holder.layoutParams` has to stop and check what it is. I'm renaming it to `view`. The same clean-up of unclear local names (banner1, adapter1, rectboolean1) is going on in other classes.

This is purely a local rename. The inflate call, the layoutParams assignment and the constructor argument all keep the same semantics. The trailing semicolon and the comment stay as they are. The rename touches nothing outside the method, so no callers need updating. No new test is needed, since behavior does not change. At most, a quick look that banner pages still fill the banner confirms nothing was broken.